The gallery picker's scroll listener does not build: the class extends its own name, and its pause and resume hooks call an unclear type `t`. Image loading should pause while the list scrolls or flings and resume when it stops, so scrolling stays smooth.

Right now `PauseOnScrollListener` declares `com.ralrelia.boxscreenshots.PauseOnScrollListener`, its own fully qualified name, as its superclass. That is cyclic inheritance and cannot compile. Its `b()` and `c()` overrides call `t.a(a()).b(a())` and `t.a(a()).a((Object) a())` on a type imported from `b.a.a.a.a`, whose meaning is unclear. The constructor takes `pauseOnScroll` and `pauseOnFling` and passes both to super, so the intended parent is GalleryFinal's `cn.finalteam.galleryfinal.PauseOnScrollListener`. `GalleryImageLoader` already uses `cn.finalteam.galleryfinal.ImageLoader`.

The image loader is moving to readable Picasso calls in the same way, so I am reusing Picasso here rather than adding another loader. I read `b()` as resume and `c()` as pause, with `a()` giving both the context and the tag. They become `Picasso.with(a()).resumeTag(a())` and `pauseTag((Object) a())`. The `(Object)` cast stays, so the call resolves the same way as before.

One thing still needs a look: `displayImage` sets no tag on its requests. Pausing by this tag may therefore not reach the picker's loads. The project also needs the Picasso dependency. A test should check that scrolling or flinging pauses the loads for that tag, and that going idle resumes them.